Two exam tests each collect the bodies posted to the backend by hand, with the same loop keyed by request path, because the mistakes and the commit arrive in either order. The logic should live in one place so both tests read the same way and stay in step.

Right now ExerciseActivityTest and CountScoreUtilsTest each build a HashMap and take two requests from the Backend in a loop. Each request's body is parsed into a JSONObject and keyed by its path, so "/v2/mistakes" and "/v2/commits" can be looked up whatever order they come in. ExerciseActivityTest imports RecordedRequest only for this. CountScoreUtilsTest writes out the fully qualified okhttp3 name instead. The duplication is small, but any fix to one loop can easily miss the other.

Both tests already statically import ExamTestSupport, which holds helpers like clickDialog. I'll add a helper there that takes the backend and a request count and returns the path-to-body map. Taking a count keeps it general while both callers pass 2. ExamTestSupport needs the HashMap and Map imports, and RecordedRequest has to be reachable there too, which I should check. The unused RecordedRequest import in ExerciseActivityTest then goes. The existing assertions on qIds and score stay as they are. They pin the behaviour, so both tests should still pass unchanged.